The category save in the client form starts its coroutines through the opaque helper `ct6.a(mainViewModel)`, so a reader cannot tell which scope the work runs in. The save paths should clearly use the view model's own lifecycle scope, matching the other actions. That keeps the code readable and the scope explicit.

In ClientFormAction's invoke, three branches launch coroutines via Coroutines.launch. The first uses a selected category with its untrimmed name. The second finds an existing category and uses the trimmed name. The third creates a new category through CategoryCreateSuspendLambda. All three get their scope from `ct6.a(mainViewModel)`, a name that says nothing. I read it as the view model's lifecycle scope, and the other actions (waitlist, screen, settings and bonus flows) are moving to the standard accessor for exactly that. So I'll replace each call with ViewModelKt.getViewModelScope(mainViewModel) and add the androidx.lifecycle import.

I am not replacing the launch helper or changing its arguments. The null context and start values, the lambdas and the trailing flag all stay as they are, so only the scope expression is spelled out. I still need to confirm that ct6.a really returns viewModelScope, or cancellation on clear could behave differently. A test should pin down that each branch still launches the matching lambda, that the jobs are cancelled when the view model is cleared, and that the trimmed and untrimmed names are kept as before.